The crop view's default config reads its border, corner, grid and handle dimensions through raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which dimension each one means. The defaults should come from named dimension resources. The config should also use the shared, parcelable aspect-ratio type now kept under the ucrop model package.

Today the CropIwaConfig defaults set colors through named R.color entries. The five dimension defaults, though, go through r.getDimension with bare numeric literals: border width, corner width, grid width, handle stroke width and handle size. Resource IDs are assigned at build time, so these literals can point at the wrong resource or a missing one once resources change, and nothing in the code says which is which. The fix is to refer to R.dimen.ucrop_cropiwa_default_border_width, _corner_width, _grid_width, _handle_stroke_width and _handle_size. These dimens probably already exist under the library's R, which the color lookup imports. I still need to check that they are declared with these exact names. I'm not adding new hardcoded pixel values, because the comment says ResourceHelper already rounds dimensions to whole pixels, and I want to keep that path.

The AspectRatio import moves from the custom package to the model package. The new model class implements Parcelable, so it can be passed as an intent extra. It keeps a float two-argument constructor, so new AspectRatio(2, 1) still compiles. Other callers that use the old custom AspectRatio need checking, and so do any getter names they rely on. A test should build the default config and assert that each width and size matches the named dimen. It should also check that the aspect ratio is 2 by 1.